The read menu setup still calls helpers that the rest of the reader is moving away from: `FloatWindowRely.canShowFloatWindow()` for the float-window entry and `TtsUtils.isSupportListen` for the listen entry. The menu-bar listener is also being moved to the fragment's current method names. The read menu should decide whether to show these two entries through the same current helpers as the rest of the code, so visibility stays consistent.

Today `ReadMenuOpenTask` builds a `ReadMenu_Bar` and configures it. Listen visibility comes from `TtsUtils.isSupportListen(book)` and float-window visibility from `FloatWindowRely.canShowFloatWindow()`. At the same time the menu-bar listener is being reworked. Its unclear `this$1` field becomes `readMenuOpenTask`, and its fragment calls move to `isMenuShowing`, `isWindowShowing`, `trackClick` and `showChapList(false)`. The menu opener should follow the same current entry points. I switch the import to `FloatWindowManager`, use `FloatWindowManager.isFloatWindowShown()`, and use `TtsUtils.isAllowedBook(book)`. I keep the rest of the bar setup as it is: task flags, progress, ad flag and immersive state.

The risk is meaning, not syntax. "Is shown" and "can show" read differently. I still need to confirm that `isFloatWindowShown` gives the visibility the menu entry expects. The same goes for `isAllowedBook` covering the cases `isSupportListen` rejected. Any other callers of the old helpers also need a look. A test should open the menu in two ways: on a book that allows listening and one that does not, and with the float window in each state. It should assert that both flags match these helpers.